The Robolectric tests wait for alert dialogs in more than one way. ReportTest has a private helper that skips the progress dialog and checks that the dialog is showing. ProgressTest inlines its own looser wait. We want one shared, strict way for any test to wait for a dialog with a given message, so the tests behave the same and don't duplicate code.

Right now ReportTest has a private static dialog(msg). It polls ShadowAlertDialog.getLatestAlertDialog() until the latest dialog is non-null, is not a ProgressDialog, is showing, and has a message equal to msg. Then it returns that dialog. ProgressTest repeats the idea inline but only checks for non-null and a matching message. It also calls getMessage().toString(), which would throw if a dialog had no message. It never rules out the progress dialog, which is probably also an AlertDialog subclass, and it never checks isShowing. So a dismissed dialog could satisfy it.

I'll move the stricter helper into the AppTest base class as a package-private static, since both test classes extend AppTest and already use waitFor there. It keeps String.valueOf on the message so a null message doesn't crash. AppTest gains imports for AlertDialog, ProgressDialog and ShadowAlertDialog. ReportTest drops its private copy and its now-unused ProgressDialog import. ProgressTest replaces its inline wait with dialog("图片已上传成功，请等待审核") and drops the imports it no longer needs. The existing assertions on accStatus and the uploaded pictures stay and should still pass with the tighter wait.